In the "my topics" activity, the three pages of the ViewPager are held in fields called view1, view2 and view3. Their numbering does not match where they appear. view2 is the collect list, but it is shown on page 2. view3 is the comment list, but it is shown on page 1. Anyone reading or changing the tab code has to trace through the findViewById calls to learn which view is which. The page fields should be named after their content: publish, collect and comment. Nothing the user sees should change.

The activity inflates the same c_fg_list layout three times into view1, view2 and view3. It then pulls an XListView out of each one. xListViewMyPublish comes from view1, xListView (the collect list, later given mCollectAdapter) comes from view2, and xListViewMyComment comes from view3. Later the views go into viewContainter in the order view1, view3, view2. A comment there spells out that the pages are ordered publish, comment, collect. So the numeric suffix suggests one order and the pager uses another. The comment makes up for that gap, and also records which code depends on the index mapping.

I'll rename the fields to publishPage, collectPage and commentPage. Each name then says which list it hosts, and the order in viewContainter reads the same as the comment above it. I considered renumbering the fields to follow page order instead. I'm not doing that because numbers would still leave readers checking which list sits in which view. Reordering the pages is not an option: the comment says the tab clicks, onPageSelected and setTagTextColor all depend on the index mapping, and I'm not touching behaviour.

This is a pure rename, so the edge cases are about consistency. Every use of the three fields must be updated: the declaration, the inflation, the three findViewById lookups and the three viewContainter.add calls. The add order must stay exactly publish, comment, collect, so that index 0, 1 and 2 keep showing the same lists. I'll also reword the ordering comment to use the new names so it stays accurate. I'm leaving xListView alone, even though it is the collect list, to keep this change small. The rest of the class probably doesn't refer to view1, view2 or view3 again, but I'll search the file to confirm before building. The other files changing alongside are cosmetic renames of the same kind, such as paramView to v in click listeners, and don't interact with this one.

No new behaviour needs a test. A UI check should still pin down that selecting each tab shows the matching list: publish on page 0, comment on page 1, collect on page 2. It should also confirm the tag colour follows the selected page, which shows the index mapping survived.